When the channel manager responds slowly, changing channels with the remote freezes the player. Each key press waits on the manager for the channel's data before anything happens. Pressing up should switch the shown channel at once, and the stream should start when its data arrives. The tests should cover this and stay reliable.

Today `play` submits `GetChannelData` to an executor and then calls `get()` on the main thread, so the UI blocks until the manager answers. I want the data fetched off the main thread and the result handed back with `runOnUiThread`. That callback has to drop stale results: if `auxChennel` is no longer this channel, or `shouldKeepRenew` has gone false, it should do nothing. Otherwise a slow reply could start playback of a channel the user has already zapped away from. Fast presses and the screen stopping are the edge cases here.

Once the request is asynchronous, the test helpers can't assume that idling the looper means the request is done. `awaitLoaded` could see the progress bar still hidden before `play` has even run, so it should first wait about 200 ms and then poll. `tuned` and the session tests should poll `manager.requests` instead of idling once. A new test should set a 3000 ms data delay on the manager. It should then check that pressing up returns within a second, that "Dois" shows, and that the live request still arrives later.